The base fragment's setter for the next screen transition is called `setRequestCodes`, which reads like it sets activity request codes and misleads whoever calls it. Rename it so the name says it sets the transition animation, and update every caller so nothing changes in behaviour.

In SuperRootFragment, `setRequestCodes(int animationType, int animationState)` only stores those two values into the `animationType` and `animationState` fields. Its Javadoc already says it sets the transition the next screen change plays. The name suggests request codes for activity results, so calls like `setRequestCodes(9, 4)` before `navigator.pushFragment` hide their purpose. In this landing fragment, both the pending-transaction branch and the remittance branch call it before pushing.

I'm renaming the method itself rather than adding a well-named wrapper, so there's no alias left to confuse the next reader. That means every caller has to change in the same pass: VerifyIdFragment, CollectionModeFragment, TopUpReceiptFragment, PendingTransactionFragment, RemittanceFragment, ConfirmPaymentFragment, PickUpPaymentFragment, TransactionHistoryFragment and TransactionsFragment. I still need to search for any subclass override or reflective use. The arguments, such as (9, 4) and (11, 3), stay as they are. A compile of the whole project is the real check, plus a quick navigation run to confirm the animations still play.